The ad white-list check still depends on the old activity getter on BaseUiManager and on the old preferences class. The rest of the mid-page now gets the host activity and settings from a single place. This check should use the same sources, so that it agrees with other code and builds against the consolidated APIs.

Right now isNeedRequestAD takes the activity from BaseUiManager.getInstance().getActivity(). It reads the ad-push switch through MiniQBPreferences.getInstance(pg).isAdPushEnabled(). Other callers, such as the long-click handler, now ask BaseUiManager.getInstance().getHostActivity(). Menu code reads settings through MiniQbPreferenceManager, probably because the old tracker and preferences classes are being folded into these. I switch this checker to getHostActivity() and to MiniQbPreferenceManager.getInstance(pg).isAdPushEnabled(). I still need to confirm that the manager exposes that method with the same meaning.

The logic itself stays as it is. The condition still requires a non-null activity, and its redundant "pg == null ||" branch is left untouched. When there is no host activity, the method still returns false. A test should pin down three cases: false when no host activity is set, false when ad push is disabled, and host-based white-list matching when an activity exists and ad push is enabled.